The second splash screen keeps counting after it is gone. If the user leaves it or rotates the device during its 2.5-second delay, the old instance still opens the main menu, so screens appear unexpectedly or the menu opens twice. A destroyed splash should open nothing, and a recreated one should wait its full delay again.

Right now `onCreate` in `splash_book` starts a local anonymous `Thread` that calls `sleep(2500)` and then probably opens `MainActivity`. Nothing holds on to that thread, so when the activity is destroyed it keeps running and opens the next screen anyway. A rotation makes this worse: the new instance starts its own thread, so two launches follow. `Splash` has the same flaw with its 2-second wait, and I am fixing both the same way.

I will turn the local variable into a field and call `thread.interrupt()` in `onDestroy`, which wakes `sleep` with an `InterruptedException`. I still need to check that the launch happens only after `sleep` returns normally and not in a `finally` or in the catch block. I could replace the thread with a `Handler` and `removeCallbacks`, but keeping the thread is the smaller change. I use `onDestroy` rather than `onPause` because a brief pause should not cancel the launch. The test should build each splash, take it through setup, pause, stop and destroy, wait past both delays, and assert that no next activity was started.